The helper that opens the Airtel Payment Bank home in tests quietly grants camera, location and phone-state permissions first. Every caller gets a fully permitted app without asking for it. Opening the home should leave permission state to each test.

Right now ApbHome.open() calls shadowOf on the Robolectric application and grants CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Only then does it call OldJourneyTiles.openTile(17, "AIRTEL PAYMENT BANK", "AIRTEL PAYMENT BANK") and dig APBFragment2 out of the controller fragment in R.id.container. That grant is a side effect hidden inside a navigation helper. A test that wants to check denied or partly granted permissions cannot do it through open(). The comment's claim about what the launcher asks for is also only an assumption baked into the helper.

I am deleting the grant and keeping the navigation as it is, rather than adding a flag or parameter to open(). open() should just open the home. Tests that need permissions can grant them before calling it. I still need to check whether openTile or other callers relied on these grants, and add grants there if so. A test should pin down that open() still returns APBFragment2 when no permissions are granted, or fails in a clear way if the home needs them.